The SNMP host access entry panel doesn't fit the rest of the configuration UI any more. It reads SNMP groups and the SNMP config through a global configuration context, not from the device the user is currently managing. It also uses the old names for the user entry's authentication and privacy fields, which the data model has renamed. The panel should take its settings from the current device and use the model's current field names. It should load and save an entry's auth and privacy settings exactly as it does now, so the editor builds again and shows the right device's groups.

Today the panel reaches system settings in three places through ConfigContext.getInstance().getSystemSettings(): the constructor, when it builds the security-type labels from the SnmpConfig; loadGroupNames, when it fills the group combo; and getSecurityLevel, when it looks up a group by name. Everywhere else in the UI I'm moving to MainFrameController.currentDevice() as the source of settings. LdapMappingPanel, for one, already goes through currentDevice(). This panel would probably still compile against the global context, but it could show groups from a different device than the one being edited. I'll switch all three places to MainFrameController.currentDevice().getSystemSettings() so the panel agrees with its neighbours.

The bigger reason is that the user-entry model now uses SNMP-style names for the auth and privacy fields. authAlgorithm becomes authType, encryptionAlgorithm becomes privType, encryptionPassword becomes privPassword, aesSize becomes privKeyBits, and the two password-mode fields become authLength and privLength. The same kind of renaming is happening across other model classes: GigabitEthernetInterface now uses getDuplex, getSpeed and flowcontrolCapable, and the Kerberos editor has its own renames. Until the panel follows suit it won't build. The renames are one-for-one, so the integer codes stay the same. Auth type 1 is MD5 and 2 is SHA. Priv type 1 is DES, 2 is 3DES and 3 is AES. Security levels stay at 1, 2 and 3.

One naming oddity is that the reveal mode of the password fields now maps to getAuthLength/setAuthLength and getPrivLength/setPrivLength. It's unclear why those names were picked for what the UI treats as a reveal mode. What matters is that they are the accessors carrying the value the old *PasswordMode ones carried, so I pass getRevealMode() straight through, as before. getAuthPassword and setAuthPassword keep their names, and so do isEncrypted and setSecurityLevel.

I won't wrap the model in an adapter that keeps the old names. That would add a layer the other panels aren't using, and it would hide the model's real vocabulary. The panel should simply use the model's own names.

The edge cases stay the same. The AES key size is shown by setting the combo's selected item to the number turned into a string. On save it is read back with Integer.parseInt on the selected item's toString, and only when the AES radio is selected. When the privacy radios are hidden, the entry gets security level 2 and priv type 0. Without auth it gets level 1, with both types at 0. The retype fields are filled only when the entry is not encrypted, and that applies to both the auth password and the privacy password. The renamed getters have to return the same values the old ones did, or these branches will quietly pick the wrong radio. That needs a look in the model class.

A test should check a full round trip. Take an entry with auth type 2, priv type 3, some key size, both passwords and both length values. Load it into the panel and save it back, and every field should match. Run the same check for a level-2 entry, whose priv type should stay 0, and for a level-1 entry. A second test should set up two devices with different SNMP groups, make one of them current, and check that the group combo and getSecurityLevel reflect that device rather than the global context.